Each test class resets the app's static state by hand in its own setup, and each resets a different subset. State left over from one test, such as a logged-in user, a held dialog, cached singletons or a double-click timestamp, can leak into the next. Every test should begin from the same clean, fresh-start state, so that results do not depend on which tests ran before.

Right now SignDesignTest's setUp resets BmobStore, UserSystemUtils.instance, SystemConst.forbidden, both dialog singletons, AppManager.activityStack and the login user. It also sets SystemConst.initialized to true. RecordsTest, SettingsTest, AccountTest, ConfigTest and LoginTest each reset a slightly different set. MineTest keeps its own reset() helper. None of them clears ApplicationLL.ormDao, spUtils, ImageLoader.instance, the permission callback, WXEntryActivity.loginListener, Tencent.a or OnClickUtil's lastClickTime, and only ConfigTest clears SystemConst.pingJiaShown. A leftover lastClickTime can make the double-click guard drop an early click in a later test.

I'll put one freshStart() in TestSupport that does all of these resets, and call it first in every setUp. I'm not promoting MineTest.reset, because it lives in one test class and covers too little. lastClickTime is private, so I'll set it to -1 through reflection. freshStart sets initialized to false, so SignDesignTest still has to set it to true afterwards. LoginTest sets up its back-end user after the reset. The tests that can show this is fixed are ones that click straight away, and ones that run after a test that logged in.